The media panel composables build colours and resolve layout modifiers through project-local helpers with unclear names: a single-letter colour function on a `ColorKt`, a `withAlpha` on `Color2`, and `ModifierUtils.resolveModifierWithGroup`. Neighbouring files reach the same things through yet other names, such as `colorOf` and `Colors.fromArgb`. Readers cannot tell what these helpers do or whether they match the Compose library. I want the media panel to use the standard Compose entry points for building a colour from ARGB and for materializing modifiers, the same way the other screens do. The rendered output must not change.

Each layout node in this file follows the same inline sequence. It reads the compound key hash and the current composition local map. It resolves the modifier with `ModifierUtils.resolveModifierWithGroup(composer, modifier)`, then starts a reusable node and sets the policy, locals and modifier through `NodeUpdater`. This happens for the header column, the clickable row, the toggle box, its inner column and the enabled badge box. Colours come from `ColorKt.c(4294967295L)` for white and `ColorKt.c(4278190080L)` for black. Translucent variants go through `Color2.withAlpha(alpha, color)`.

Almost all of the problem is naming. `resolveModifierWithGroup` almost certainly does what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does, which is to expand composed modifiers against the composer. `ColorKt.c` is the ARGB-to-packed-colour constructor that Compose calls `Color`. The related files use three different names for that same constructor (`c`, `colorOf`, `Colors.fromArgb`). Nobody reading one file would guess they are the same function. I plan to call the real library entry points directly and import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.ColorKt`. That way every screen reads the same.

I am not adding another project wrapper, although the code invites it, because that repeats the mistake. A wrapper is one more name that hides what the function is. Using the library calls directly also means the argument order already matches Compose: the composer first, then the modifier. The alpha helper is a different case. I don't think it maps one-to-one onto a single public Compose call with this argument order, so I move it to a holder called `ColorMath` instead of leaving it on `Color2`. `Color2` still serves as a type elsewhere, for example as the element type in `SelectableTitledList`'s `List<Color2>`. Keeping the colour arithmetic off it makes its role clearer. I still need to check that `ColorMath.withAlpha` has the same (alpha, colour) order and semantics as the old helper.

Importing `androidx.compose.ui.graphics.ColorKt` is the risky part. This file already uses a bare `ColorKt`, so something with that name currently resolves here, probably a class in the same package or an import I need to find. An explicit single-type import wins over a same-package class, but a second import with the same simple name would not compile. I have to remove or rename the old one, and confirm that nothing else in the file still needs the old `ColorKt`. The ARGB literals stay exactly as written, so white stays opaque white and black stays opaque black. The 0.0, 0.25 and 0.6 alpha multipliers also stay unchanged.

The other screens get the same treatment in the same pass: the lists composable, the stream views and the style tree helpers. Otherwise the inconsistency remains. Further callers of `resolveModifierWithGroup`, `colorOf`, `fromArgb` and `Color2.withAlpha` probably exist elsewhere in the project. I'll search for them, and once nothing calls the old helpers I'll decide whether to delete them. The slot structure must not move. The group starts and ends, and the order of the `NodeUpdater.set` calls, stay as they are, and only the modifier-resolution expression changes.

A test should pin down that the media panel and the toggle card render the same as before. The title text should be opaque white, the icon and action label opaque black, and the subtitle white at 0.6 alpha. The toggle background should be white at 0.25 alpha, and the gradient should start transparent at the 0.55 stop. Clicking the row and the toggle box should still invoke their callbacks, which shows that clickable modifiers materialize correctly. A recomposition that toggles `enabled` should add and remove the badge without slot errors.